The `loadImage` call in the invite screen's setup is wrapped differently from how the project's formatter lays out long argument lists. The wrapping should match that style so running the formatter leaves this file unchanged and doesn't add noise to unrelated changes.

In `onCreate`, the invite screen passes five arguments to `ImageLoader.loadImage`: the `invite_image` view, the `invite_progress` bar, the sprite URL from `AssetUrls.spriteUrlNoSet(9, mobble.mKindId)`, the cache key from `Mobble.buildPosingKey(mobble.mKindId, 9, 0, 0)`, and `appComponent`. The call breaks after the progress bar cast, which leaves `appComponent` alone on the final line. That is not how the formatter packs arguments up to the line limit. Running it would reflow the call and add a whitespace-only change to unrelated work.

I'll only rewrap the call: the image view alone on the first line, the progress bar and sprite URL on the second, and the posing key with `appComponent` on the third. The argument order, values and casts stay exactly the same, so nothing changes at runtime. No new test is needed. It only has to compile, and existing tests should pass unchanged.